On the avatar decoration screen, the owned list can show the wrong highlight. When I tap a different decoration and the wear request fails, either through a network error or a non-zero errno, the tapped item still counts as selected, even though nothing changed on the server. When a wear succeeds, the row I picked before sometimes stays highlighted next to the new one. Also, when a refresh returns an empty owned or not-owned list, the old rows can stay on screen. The list should always show the actual state.

Today the item click handler in DecoAvatarFragment sets selectedDecoration to the tapped item and then calls wearDeco. If the callback's onError fires, it only cancels the loading dialog and shows a toast. If onData sees a non-zero errno, it only closes the dialog. In both cases selectedDecoration still points at the tapped item, so the UI and the server disagree. The value to restore is lost because it was overwritten before the request went out. That assignment order is deliberate, since wearDeco sends the selected id, so I keep it. Before overwriting, I save the old value in a new previousSelection field. Then onError and the errno-not-zero branch of onData set selectedDecoration back to previousSelection.

The duplicate highlight on success comes from notifyItemChanged(position). It rebinds only the tapped row, so the row that was selected before never rebinds and keeps its highlight. I could also rebind the previous row's index. But previousSelection is a bean, not a position, and its index would have to be looked up in ownedAdapter's data. For a list this small, notifyDataSetChanged is simpler and always correct, so I use it. Taking off a decoration also clears selectedDecoration to null, and the full rebind covers that case as well.

In both list-loading callbacks, the empty-list branch calls adapter.data.clear() directly. That probably skips the adapter's change notification, unlike setList, so stale rows stay visible. I add notifyDataSetChanged after each clear. The owned branch returns right after clearing, so the notification has to come before that return.

There is one edge case. previousSelection is only updated on a real change, because tapping the current item does nothing. A rollback therefore goes back to whatever was selected before the latest tap, which can be null. Tests should check four things. A failed wear, through onError or a non-zero errno, restores the earlier selection and highlight. A successful wear leaves exactly one highlighted row. A successful removal leaves none. An empty response clears both lists on screen.